The account editor screen no longer builds against the shared helpers. It still reads the application context through the old `app.App` import and calls utility names that have been renamed: the color value and the status-bar and toolbar color helpers. The screen should compile again and behave as before. It should load the member's account info over the socket and tint the status bar to match the toolbar.

Right now `AccountEditor` takes its `Context` from `App.context`, imported from `app.App`. It reads `AppUtilsKt.defaultColor`. It colors the status bar with `AppUtilsKt.adjustColor(ViewUtilsKt.getBackgroundColor(toolbar))`. The shared code has moved on. Other screens such as `AmvatActivity` now get the context from `SocketClient.context`. `DialogClickListener` reads `AppUtilsKt.currentValue`. `App` is imported from `com.tornevo.somos` where it is still used. I could switch the import to that package, but this class already depends on `SocketClient` for the socket emit. Taking the context from `SocketClient.context` drops an import and matches the other activities, so I'll do that.

For the status bar I'll use `AppUtilsKt.darkenColor` and `ViewUtilsKt.getToolbarColor`. I'm assuming these are the same operations under their new names, not new behavior, and the helpers still need a quick look to confirm that. The emit of `getAccountInfoForEdit` and its paired `onGetAccountInfoForEdit` handler stay as they are. I also need to check where `defaultColor` is used further down, since its source value changes. A test or manual check should confirm three things: the screen opens with an empty or missing mobile extra, it still emits the request, and the status bar color is derived from the toolbar color.